Opening a screen with sameTaskUsed set fails when the launch starts from the application context, because that kind of start requires FLAG_ACTIVITY_NEW_TASK. Navigation should work from any context in both modes. Keeping the current task should still leave the existing back stack in place.

Right now the Navigator only adds FLAG_ACTIVITY_NEW_TASK inside the !sameTaskUsed branch, together with CLEAR_TASK and CLEAR_TOP. The comment admits this: the flag is added "only in that case". When a caller asks to stay in the same task, the intent carries no NEW_TASK flag at all. A start from the application context then probably fails with Android's error about needing NEW_TASK outside an Activity. The fix is to add NEW_TASK whenever screenIntent is non-null. The existing branch stays as it is, so only the fresh-task path also clears the stack. I also reword the comment to say the flag is added in every case.

I could add the flag only when the context is not an Activity. That is more precise, but it depends on context handling in the rest of the method, and a plain NEW_TASK with default affinity should still land in the app's existing task without clearing anything. It still needs a look whether any target activity declares its own taskAffinity or launchMode, because there NEW_TASK would change placement.

A test should pin three cases. With sameTaskUsed true, the intent carries NEW_TASK but not CLEAR_TASK or CLEAR_TOP. With it false, all three flags are set. A null intent is still skipped without error.